When Android restores the trip summary screen in a new process, the trip cards come back empty. They should show the same trips as before the process died, because users who return to the app after it is killed lose the list they were looking at.

MainListFragment keeps its trip list only in the static tripAnalysises field, which newInstance sets. The arguments Bundle carries only the title in param1. When the system kills the process and later recreates TripAnalysisActivity from saved state, the fragment is rebuilt from its arguments. The static field starts out null in the new process, so the recycler has nothing to show. I will put a serialized copy of the list into the arguments. In onCreate, I fill the static field from that copy only when the field is null. That way a list fetched in this process still wins, and the existing shared-static behaviour stays as it is. Because I read and write the list through putSerializable and getSerializable, TripAnalysis probably needs to be Serializable, and I still need to check that.

The test saves the instance state of the activity that shows the last three days of trips. It then sets MainListFragment.tripAnalysises to null to mimic a fresh process. Next it rebuilds TripAnalysisActivity with Robolectric from the same intent and the saved bundle. Finally it lays out the recycler and checks that it shows both trip cards again.